Our AppsFlyer integration calls the SDK through names like `i.c().a(...)` and a listener type `g` whose callbacks are overloads called `a` and `b`. It is unclear which call does what, so the attribution and referral-token code is hard to read, review or change. Move every AppsFlyer call site, and the test that feeds in conversion data, to the SDK's documented public API, with no change in behaviour.

In the application class, a listener of type `g` is registered with `i.c().a(developerKey, listener, context)`. It has four overrides told apart only by name and parameter type: `a(Map)`, `a(String)`, `b(Map)` and `b(String)`. Only `a(Map)` does real work. It takes `xt_af_rtoken` from the conversion data and falls back to the install-referrer token, which may still be null if the referrer callback has not run yet or found nothing. My mapping is: `a(Map)` is install conversion data loaded, `a(String)` is install conversion failure, `b(Map)` is app-open attribution (so I'll call its parameter attributionData), and `b(String)` is attribution failure. Registration becomes `AppsFlyerLib.getInstance().init(...)`. I could leave the short names and add comments. But comments drift, and an overload picked by parameter type is easy to get wrong, so I'd rather use the real names.

The same rename reaches further. The activity's start-up, deep-link, event logging and invite-link code all move to named calls. The test sets conversion data through a static `i.setConversionData`, and that needs the same entry point on `AppsFlyerLib`. That is probably a test-only hook, so I'll check where it lives. The test should still show that a token in the conversion data beats the referrer token, and that missing conversion data falls back to the referrer. If I swapped a callback by mistake, that logic would hang off the wrong event, and the test would catch it.